The Flutter purchase bridge in DataProvider no longer builds against the reworked PurchaseInfo and PurchaseResultCode. The product id is now a non-null String (mProductId), the price is a Long, and result codes no longer carry a numeric code. Product queries and purchases started from Flutter must keep working, and their replies should still report the product id, price, purchased and checking flags, and error codes.

Today the code that turns a Flutter request into a PurchaseInfo passes request.id and request.price_of_dollar straight in. Later replies read info.id, and the error path sends "${code.code}". None of these fit the new model. The constructor wants a non-null id and a Long price, the field is now mProductId, and PurchaseResultCode is probably a plain enum with no code property. If request.id is missing, I return null, the same way the method already bails out when the request cannot be parsed. I do not substitute an empty string, because a purchase of a blank product should not reach the store. The price is only widened with toLong(). The web view path multiplies priceOfDollar by 100 first, so whether this bridge should also send cents still needs a look.

For errors I report code.name rather than an ordinal. A name is stable when enum entries are reordered, and result.error takes a String anyway. It does change what the Dart side receives, though, so the Dart code that handles errors probably needs a look. The success maps keep their keys and only take their id from mProductId. A test should show three things: a request with no id gives null, the query and purchase replies carry the product id, and a failure reports the enum name as its code.